The service home screen no longer matches the code around it. Its presenter contract now passes plain read-only lists. The product and restaurant adapters take their click listener as a property rather than through a setter. The banner slider should be driven through its readable image-item type and list method, not the cryptically named ones used today. The pharmacy, mart and main home screens need the same alignment. Until this is done the screen does not fit its contract and the feature cannot be built. Behaviour must stay the same: the banner, category, restaurant and product sections, plus the user header, fill as they do now.

Today MainServiceActivity overrides setUser, setBanner, setCategory, setResto and setData with MutableList parameters. It registers clicks with adapter.setCallback(...) and adapterresto.setCallback(...). It builds banner slides as a_2(image, title) objects and hands them to imageSlider.a(...). Those slider names are unclear and say nothing about what they do. The sibling screens (MainPharmacyActivity, MainMartActivity, HomeFragment) follow the same patterns, so they need the same update.

The need comes from the types this screen depends on. The contract's view methods probably now take List<T>, so overrides that declare MutableList<T> no longer override anything. ProductAdapter and RestoAdapter probably expose a callback property instead of a setCallback method. The slider is meant to be used through com.ahmadveb.itdev88.utils.imageslider.ImageSliderItem and setImageList. RestoAdapter is used here but lives in id.garnotor.android.feature.food.home, so the screen needs an explicit import for it.

I will make the overrides take List and assign adapter.callback = object : ProductAdapter.ItemClickCallback { ... }. The RestoAdapter callback gets the same treatment. The banner loop will build ImageSliderItem(image, title) for each News and pass the list to setImageList. I could instead keep setCallback alive by adding a setter shim on the adapters, or leave MutableList in the contract. But every sibling screen is moving to the property form and the read-only list. None of these views mutate the lists they receive; they only read entries and forward them to setItems. A read-only parameter states that honestly. I will keep the existing structure: indices loop, clearAdapter then setItems. That keeps this edit to types and names only. The replace-not-append behaviour the comment describes comes from clearing before setItems, and that stays untouched.

Edge cases to keep in mind: setBanner with an empty list should still produce an empty slide list and call setImageList with it. The slides must keep the order of the incoming News. The title and img fields pass through as they are, including nulls, so I need to confirm the ImageSliderItem constructor accepts the same nullable types a_2 did. I also still need to check that each adapter's setItems accepts a List rather than only a MutableList. Otherwise the read-only parameter will not compile at those call sites. The same goes for CategoryAdapter and the pharmacy and mart adapters.

Beyond this file, the pharmacy, mart and home fragment screens need matching edits. The mart screen also switches from OrderActivity.getData() to OrderActivity.data. A test should pin several things. setBanner with N news items yields N slides with matching image and title, in order. setData, setResto and setCategory called twice leave only the second list in the adapter. Clicking a product or a store still routes through onOrder or onOrderStore. Above all, the screen compiles against the updated contract.